On newer Android versions, the Wifi explorer asks for coarse-location permission on first use. Once the user grants it, nothing happens: no scan starts and the screen stays empty until the user leaves and comes back. Separately, when a scan finds no networks, the "No Wifi Found" toast appears but the old rows stay on screen and the progress bar can stay visible. A grant should start the scan, and an empty scan should leave an empty, idle list.

Today startWifiScan, on API 23 and above without the coarse-location grant, requests the permission with request code 1 and returns without scanning. The activity never handles the result, so the grant has no effect. The natural fix is to handle the permission result in the activity: for code 1, with a non-empty result whose first entry is PERMISSION_GRANTED, call startWifiScan again. A denial or an empty result does nothing, which avoids a request loop. I keep calling super first, and I update the method's doc comment to say the bar stays hidden only until the grant starts the scan.

In the scan-results receiver, the empty branch only shows the toast. The previous adapter stays attached, and the list it reads is probably already emptied, so the RecyclerView still shows stale rows. A later scroll could then bind a position that no longer exists. Rather than building a new adapter, I hide the progress bar and call notifyDataSetChanged on the existing adapter if there is one.

Tests should pin down two things. Granting the permission through the permission callback should produce one row per network. After an empty scan, the RecyclerView should settle to zero children.